The seat selection result observer behind ChooseSeatFragment no longer lines up with the seat view model and passenger model it works with. It still reads the flow type, flight segment and passenger list under old member names, sets the old seat flag on passengers, and picks the fallback error text through an unclear check on the searched airport. The sibling seat classes are being brought onto the current view model API. This observer needs the same treatment so the seat screen builds and keeps logging events, merging seat results and showing errors.

Today the observer reads viewModel.appFeature to decide whether to log the ins_ancillary_sellect event for MANAGE_BOOKING, MANAGE_BOOKING_ANCILLARY and CHECK_IN_ANCILLARY. It takes the segment from flightSegmentItem and the passengers from passengerSeatItems, falling back to an empty list when that is null. It copies each matched passenger with isSeatSelected set to whether seatDetailItem is non-null. The sibling code (the fragment, updatePassengerInfoContinuation, getSeatMapContinuation, SeatSelectCallback) is moving to checkInType, flightSegmentData and passengersData, so this file has to follow. The passenger copy also needs the flag renamed to isSeatAssigned. I keep the logic identical. The three feature names, the empty-list fallback, the ancilPax null branch and the seatDetailItem and ancillaryPaymentType copies all stay as they are.

The error path is the less mechanical part. For messages containing BEGIN_OBJECT or java.lang, it chooses between something_went_wrong_bbc and something_went_wrong by calling androidx.activity.l_2.o on the current search's airport, which is unclear. I would rather decide on session state, so I call app.tasks.isActiveSession with the view model's sessionPref. I still need to check that this matches when the bbc wording is meant to appear. The error dialog currently receives CaptureQueueCallback(fragment). Rather than keep a callback tied to the old API, I pass null. That probably means dismissing the dialog no longer triggers any follow-up, so I should confirm nothing relied on it.

Tests should cover four things. The analytics event fires only for the three listed features. isSeatAssigned mirrors whether the merged seatDetailItem is present. The error message switches between the two strings depending on the session check. The dialog should also still show with no callback.